The edit-gift screen has two problems. First, the gift being edited is kept in a static field that every newInstance call overwrites. When the screen is recreated by the system, or when another edit screen is opened, it can end up showing the wrong gift or treating an edit as a new gift. Second, typing something that is not a number, such as a lone ".", into the gift money or order money box makes submit crash instead of showing an error. Each edit screen should keep its own gift across recreation. Non-numeric amounts should get the same "must be greater than 0" error as zero does.

Today newInstance writes gift_id into a private static giftId and returns a bare EditGiftFragment. The comment on the field already admits the flaw: every call overwrites it for all instances, and null means "create new". If the system recreates the fragment, the static may hold another instance's id or may have been reset. The submit handler checks that the money texts are non-empty. It then calls Double.valueOf(giftMoney) and Double.valueOf(orderMoney) directly. An input such as "." passes the empty check and throws NumberFormatException, so submit crashes.

For the id, I make giftId an instance field and have newInstance put it into an arguments Bundle under "gift_id". onCreate reads it back with getArguments().getString. Arguments are saved and restored with the fragment, so a recreated screen keeps its gift. A null id still means a new gift, and a Bundle holds a null string fine. I could instead save it in onSaveInstanceState, but arguments are the standard way. They also set the value before onCreate, so no other state is needed.

For the amounts, I add a small static helper, amountOf, that returns the parsed double or 0 on NumberFormatException. Both the gift money check and the order money check then fall into the existing "<=0" branch with their current messages, and no new error strings are needed. Catching the exception inline twice would also work, but the helper keeps both checks on one line. The total-amount box and the later checks probably deserve a look for the same pattern. The same static-state issue in GiftSearchFragment's listener is being fixed alongside this by storing it as the target fragment.

A test should type "." into the gift money box, submit, and expect the error "红包金额必须大于0！". It should then type a valid "5" for gift money and "." for order money, submit, and expect "订单金额必须大于0！". The gift money error is cleared before the first submit so the assertion reflects the new submit. Restoring the edit screen with the right gift would ideally be covered too.